The tag-reading code in TagManager keeps the ID3 tag it reads for a file in a local variable named umid3tif. The name is hard to read and hard to search for, and it says nothing about what it holds. Other names in the same area have the same problem: the BPM calculator tasks have a field named exactly like its type, BEATAnalyzerPanel, and a misspelled local, claculatedBPM. I want these names made clear and conventional so the tagging and BPM code is easier to follow and maintain. What tags are read, and the values that end up on the file, must not change.

In TagManager the reading code calls createUMID3Tag on the file's path and stores the result in umid3tif. If that is null, it logs a message and falls back to a UMWAVID3Tag built from the path. It then reads artist, title, album, comments, year, genre, BPM, track and bitrate from that variable onto the file. When artist or title is empty, it takes them from a replacementTag, which is created at most once. The problem is only the name umid3tif: it is an unclear abbreviation that hides the role of the variable. I'm renaming it to id3Tag. That names what the variable holds without tying it to the interface type UMID3Tag_IF.

This is a pure local rename. Every use sits inside this one block, so nothing outside it depends on the name. I'm leaving replacementTag as it is, since its name already reads well. I'm also not touching the null checks and fallbacks. The null-then-assign declaration stays as two statements. Folding it into one would be harmless, but it is outside a naming cleanup.

The same tidy-up reaches into Task_BPMCalculator and Task_BPMCalculator2. There the field BEATAnalyzerPanel, which shadows its own type name, becomes beatAnalyzerPanel, and claculatedBPM becomes calculatedBPM. Those files also change the cancel argument passed to PlayerFmod4.calcBPM to progressMonitor.getTaskCanceledBuffer(). That accessor probably needs to exist on BPMCalculatorDialog, and calcBPM's parameter type needs a check so it matches. For tests, I want no behaviour change here. Reading tags from a file with valid ID3 data, and from one without, should give the same artist, title, album, year, genre, BPM, track and bitrate as before, including the path-derived fallback for an empty artist or title.